The layer-rendering code in the face renderer reads template values through short, vague accessors: a layer's "name", "width", "rotation", "loc point", "reference index", "face index" and "face point". These names do not say what the values are, for example whether a width is already scaled or whether a point is a centre or a placement location. The layer-info accessors are being given descriptive names, and the face XML reader is being moved to readable parser names. The renderer needs to follow the new names and keep producing exactly the same composited output in all three render paths.

The renderer has three near-identical loops: the single-face path, the two-face body path, and the per-frame path. Each one switches on the layer's node name. A `TJBackgroundLayer` loads its image by name and scales it by target width over bitmap width, so 200 over a 100-wide bitmap gives 2. It is then drawn at its rotation and point. A `TJMaterialLayer` does the same, but first maps its point through `PointMath.transformPoint` against a face reference, picked with `getReferenceByIndex`, and the current face transform. A `TJFaceLayer` sets the face rotation to the template angle minus the detected angle. It sets the scale to template face width over detected face width, where 80 over 160 gives 0.5, and derives a location before drawing the face bitmap. Layers whose image fails to load are skipped with `continue`, and unknown node names fall through.

The trouble is the vocabulary. `getWidth()` on a layer built with `bodyShotScale` reads like a raw attribute, but the renderer treats it as the final target width. `getLocPoint()` means the centre for a background, while on a material layer it means a location that still needs transforming. `getFacePoint()` and `getFaceIndex()` overlap confusingly with `faceInfo`'s own accessors of similar names. The layer-info classes are moving to clearer names: title, scaled width, angle in degrees, centre point, location point, reference object, face number, and face width in pixels. The renderer has to use those names. The parsing side is getting the same cleanup, with the XML reader moving to readable `SAXReader`/`Element` calls.

I am keeping this a straight rename at every call site, with no restructuring. The three loops are obvious candidates for a shared per-layer helper, and I may do that later. Folding it in now would mix a behavioural refactor into what should be a provably neutral change, and would make it harder to confirm nothing moved. Keeping the old accessors as aliases is also an option, but it would leave two names for each value, and the point is to have one.

Each substitution has to keep the same semantics. `getAngleDegrees()` replaces `getRotation()` on the layer objects only. `faceInfo.getRotation()`, `getFaceWidth()` and `getLocPoint()` stay as they are, because they belong to the detected-face object, not the template layer. A background's point becomes `getCenterPoint()`, while material and face layers use `getLocationPoint()`. I still need to check that these really return the same values as the old `getLocPoint()`/`getFacePoint()`. `getReferenceObject()` now feeds `getReferenceByIndex`, so I need to confirm its return type is what that method accepts and that it denotes the same reference. The face-number test stays exactly `== 2`, so any other value still selects the first face and its transform.

Beyond this file, every other caller of the old layer accessors probably needs the same update. I should search the project for them, since anything missed will fail to compile rather than misbehave silently. The null-bitmap skip, the white fill, and the order of layers and frames are untouched.

A test should render a fixed template against fixed face inputs through all three paths and compare the result pixel-for-pixel with output from the current code. It should include a material layer anchored to face 2 and one anchored to face 1, and a layer whose image is missing. Small unit checks on the layer-info objects should pin the scaled width and face width in pixels values that feed the 2 and 0.5 scale examples in the comments.